Collision checks fire for contacts with any actor, whatever observed class they name. Also, a scene that has no physical actor yet crashes the watcher, and the contact listener is rebuilt on every tick. Checks should respect their observed class, with null meaning any actor.

Today `watch` guards on `initialized` but never sets it, so it builds a new `ContactListener` and installs it on `scene.physics` on every call. It also dereferences `scene.physics` unconditionally. Physics only arrives with the scene's first physical actor, so a scene without one fails here. I will wait until `scene.physics` is non-null, install the listener, and then set `initialized` to true. Later calls then do nothing, and a scene that gains physics later still gets its listener.

Inside the listener, a check only filters on its observer side, so `collisionCheck.observed` is ignored. I will read the other fixture's body user data. When `observed` is non-null, I skip unless that data is an `Actor2` whose `getAIClass()` equals it. A null `observed` matches anything, including bodies that are not actors. This follows the null-means-any convention that `ProximityWatcher` and the line-of-sight watcher now use.

Tests should cover four things. A watcher on a scene without physics does not throw. The listener is set exactly once. A mismatched observed class gets no message. A null observed class matches any contact.